The ad banner code passes bare numbers to getCascadeForContainer, such as 5 for the biorhythm banner, and the date-picker bounds use a raw month index. This makes it hard to tell which ad placement or which month is meant. Replace these magic numbers with named values so the code reads clearly, without changing behaviour.

In BiorythmFragment, addBanner asks ManagerCascadeAdsProvider for the cascade of container 5. The date picker's lower bound comes from minDate.set(1900, 1, 1). Because Calendar months start at 0, that 1 means February, which is easy to misread as January. I swap it for Calendar.FEBRUARY. The value stays the same, so the earliest selectable date is still 1 February 1900 and nothing the user sees changes. FragmentAddProfile has the same call, so I give it the same fix.

For the ad container I use a named placement on HoroscopeApplication, AD_PLACE_BIORYTHM_BANNER. I put it there because the daily banner and the yearly banner need siblings too, replacing 0 and 2, and one shared home keeps the placements together. That only holds if each constant keeps its old number. A quick check that AD_PLACE_BIORYTHM_BANNER is still 5 would guard against a mismatch. In DailyHoroscopeFragment, the ad page positions 3 and 9 likewise probably belong on NoFragmentSectionsPagerAdapter.